The review data source's methods are named inconsistently with one another and with the other review screens: reads use "get" in some places and other verbs elsewhere, and the same like-update name appears in several unrelated data sources. That makes it hard to tell at a call site which screen's operation is being used. I want this data source's methods renamed to one consistent convention across the review module, with no change in behaviour.

Today ReviewsDataSource exposes four overridden methods: getReviewByFilter, updateReviewLike, getReviewScore and getReviewList. Each one returns at once when its callback is null and otherwise does its work. updateReviewLike has the same name in the hidden-reviews and viewer data sources, which are being renamed in step. I plan to rename only; the parameter lists stay as they are, including isCancelLike on the update method, and the bodies stay as they are. Because every method carries @Override, ReviewsContract.DataSource has to be renamed at the same time or the class stops compiling. Every presenter call through the contract also has to follow, and so does any other implementation or test double of that interface. Those call sites still need a look, since I can only infer where they are.

I considered keeping the old names as deprecated methods that forward to the new ones. I am not doing that: it doubles the interface surface, and the ambiguity I am trying to remove would survive. A clean rename lets the compiler find every caller. The main risk is a caller that reaches these methods by reflection or by name in a string; a project search should rule that out. Tests should check two things. First, a null callback still returns silently for each renamed method. Second, the presenters' filter, score, list and update-like flows reach the renamed methods with the same arguments they passed before.